After the app sends the user to the "install unknown apps" settings screen to allow it, the update never installs. This happens when the user grants the permission and returns with the back key. That return arrives as a cancel, so the update dialogs close and the update is reported as failed. This affects both the start-up update and the about page. Separately, a start-up version check whose forcedVersionCode is missing or not a number crashes the main thread. It should simply not force an update.

Today onActivityResult calls installApkFor24() only when the request is INSTALL_PACKAGES_REQUESTCODE and the result is RESULT_OK. The unknown-sources settings screen usually returns a cancel when the user leaves with back, even after switching the permission on. That lands in the RESULT_CANCELED branch, which closes forcedDialog and reports failure. The result code alone cannot tell me what the user did. I think the reliable signal is the permission state itself, so for that request code I retry when the result is RESULT_OK or when getPackageManager().canRequestPackageInstalls() is true. A cancel without the permission still falls through to the existing cancel branch. AboutAppActivity's onActivityResult needs the same condition.

The forced-update check runs Integer.parseInt(result.forcedVersionCode) with no guard. A null or non-numeric value throws on the main thread. I guard it with a null check and a match against one to nine digits. That rejects signs, text and anything too long for an int before parsing, so a bad value just means no forced update, and the optional path is not affected.

Tests should set canRequestPackageInstalls to false at setup. Then they flip it to true, answer the settings intent with RESULT_CANCELED, and check that an APK install intent starts, from both the about page and start-up. FileProvider's static cache probably needs clearing between tests.